ScaffoldContent, the top app bar body on the app screens, is written against types and methods with unclear short names: e_2, q_2, c1_2, z_2, g3_2, h3_2, and calls such as B(), S() and a0_2.b(...). Nobody can tell from reading it that it composes a Material 3 top bar with a transparent container and an actions slot. It should be written with the standard Compose, Navigation and Kotlin names, like the rest of the screens package. It must stay compatible with AppScreenContent, and the rendered bar and its skip behaviour must not change.

Today ScaffoldContent implements e_2, and its entry point is e(p0, p1). It casts p0 to q_2 as the composer. If the low two bits of p1 equal 2 and composer.B() is true, it calls composer.S(). Otherwise it reads a height from h3_2.a, builds g3_2 colours through h3_2.a(b1.t_2.f, 0L, 0L, composer, 30), and calls f0.a0_2.b. That call gets DialogLambdas.lambda1 as the title, an actions lambda from q0.f_2.e wrapping a kind 1 AppScreenContent, the colours, and the masks 3078 and 182. It returns m_2.a. From how they are used, these are the composer skip check, skipToGroupEnd, TopAppBarDefaults, TopAppBarColors, TopAppBar, a remembered composable lambda and Unit.

The need is readability and consistency. AppScreenContent is moving to Function3 with invoke, to a MutableState field and a NavController payload, and to Composer, and BrailleScreens is moving to the same names. ScaffoldContent constructs AppScreenContent and receives the same state and navigation objects. So its field and constructor types and its interface have to follow. I could leave the old names and add adapters at the boundary, but that keeps two vocabularies for the same things in one package. A clean rename is simpler.

The plan is to implement Function2 with invoke and type the fields as MutableState, NavController and Context. The skip branch becomes getSkipping() and skipToGroupEnd(), with the same bit test. Colours come from TopAppBarDefaults.INSTANCE.topAppBarColors with Color.Transparent, 0L, 0L and mask 30. The height comes from TopAppBarExpandedHeight. It is still unused, and I leave it as is. The bar is AppBarKt.TopAppBar, keeping the masks 3078 and 182. The actions lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key -1650605167, the tracked flag true and a changed mask of 54. That call takes different arguments from the old one, so I need to confirm it matches the installed Compose version. I also need to check that DialogLambdas.lambda1 is really a ComposableLambda, since the local variable now uses that type.

The new code must compile against the updated AppScreenContent constructor for kind 1. A test should show that the bar renders with a transparent container, the dialog title and the actions row from AppScreenContent. It should also show that recomposing with unchanged inputs still skips the body.